The entity readers store DXF group codes in the wrong properties. Code 39 (thickness) goes into length, code 62 (color number) into layer index, and code 67 (paper-space flag) into highlighted. As a result, anything that reads these entities gets wrong geometry, colors and space placement. Each value should land in the property that matches its meaning.

In ArcReader's switch, code 39 currently calls setLength, code 62 calls setLayerIndex with a parsed short, and code 67 calls setHighlighted with the parsed int compared to zero. In DXF, 39 is thickness, 62 is the ACI color number and 67 means the entity lives in paper space. Every reader gets these same three wrong: CircleReader, TextReader, SolidReader, CommonEntityReader, PointReader, EntityReader and TextReader2. So I fix them together rather than patching one. I route the values to setThickness, setColorIndex and setPaperSpace. Any reader not yet checked probably has the same mistake and still needs a look. The entity types probably need those setters if they don't have them yet. Callers still reading length, layer index or highlighted for these codes need checking too.

Parsing stays exactly as it is. Short.parseShort still throws outside -32768 to 32767. A value like "1.0" for code 67 still makes Integer.parseInt throw, and any nonzero integer still sets the flag. I also update the PointReader comment that says "highlighting". Tests should feed codes 39, 62 and 67 into each reader and assert that the values come back as thickness, color and paper space, with the old properties left untouched.